Launching an activity from a given Intent under Robolectric is written twice: once in the core stage helper and once in the examples' screen printer. The start command needs to launch its LAUNCHER intent the same way. One shared path is wanted, so the two cannot drift apart.

Today Stages.next pulls the next started-activity intent from the application's shadow and returns null if there is none. It then resolves the component class by name and builds the activity through setup. Screens.show does the same resolve-and-build work separately, adds printing, and is what StartApp uses for the launcher intent. I can split the build step out of next into a public Stages.start(Intent). Then next becomes a thin wrapper that returns null on an absent intent and otherwise delegates with Stages.<T>start(intent). The unchecked-cast suppression moves onto start, because that is where the cast now happens.

I am not folding printing into core. Screens.follow loops on Stages.next and prints each activity, and StartApp calls Screens.print(Stages.start(launcher)). After that, Screens.show and its Robolectric imports can go. A test should check that start resolves and resumes the named activity, and that next still returns null when nothing is queued.